Several methods, including those in PositionalGroup, store their result in a temporary local variable before returning it. Some of these variables are initialized with values that are immediately overwritten. Static analysis flags this as noise. The code should return values directly, with behaviour left exactly the same, so the codebase reads cleaner and the warnings go away.

In PositionalGroup, the method that builds the array fills `list`, converts it with `Utils.listToArray(PositionalGroup.class, list)` into a local `out`, and then returns `out`. `isMatch(Loc loc)` declares `boolean out = false` before the null/player guard. That value is never read. Later it assigns `sideMatch && posMatch` to `out` and returns it. The same pattern shows up in `AndroidLoginUtils.processJWTToken`, where `payload` starts as a fresh HashMap2 and is then replaced by `Utils.fromJson(Map.class, bodyStr)`. That wasted allocation is worth removing as well.

My fix is to return the expressions directly and delete the dead initializations. I could keep the locals and only drop the initial values, but that still leaves a variable whose only job is to be returned. Semantics don't change: the early `return false` for a null or non-player `loc` stays, and the conversion and JSON parsing calls are identical. Existing tests of `isMatch` should still pass. These are worth running for a null loc, a non-player loc, and matching and non-matching side/type combinations.